The bill list's totals go stale. If I edit a bill from the list (through the context menu or by tapping it), save it, and come back, the rows show the new amount but the payout total above them still shows the old figure. Deleting a bill after confirming has the same problem: the row disappears but the total does not change. Until the screen is rebuilt, the summary contradicts the list under it. The totals should always match the bills currently listed for the range, after editing in another screen and after deleting.

Right now BillList.onStart only calls reloadList. Its comment says the list reloads on every start so it picks up changes made in the Income, Payout or edit screens. The overview area with the totals is not part of that reload, so returning from an edit refreshes the rows and leaves the totals untouched. BillDeleteListener has the same gap. When rowsDeleted is greater than zero it calls billList.requeryList, which updates the rows and nothing else. There are two places where the underlying data can change while the list exists, and in both only half the screen is brought up to date.

The fix is to call refreshOverview next to the list refresh at both points: in onStart before reloadList, and in the delete listener before requeryList, inside the existing rowsDeleted > 0 guard. I'm choosing onStart because the code already uses it as the "we're visible again, data may have moved" hook. Adding a separate onResume refresh would mean two places reasoning about the same thing. I also considered putting the totals refresh inside reloadList and requeryList. I'd rather not, because those methods are clearly about the list adapter, and keeping the overview call explicit at the call sites makes each path's refresh visible. A content observer would also work, but it is more machinery than two calls need. Whether refreshOverview already covers everything the summary shows, or only the payout figure, still needs a look.

On edge cases, deleting an id that no longer exists returns zero rows. The guard then leaves both the totals and the list untouched, which is consistent. Pressing Cancel in the confirm dialog never reaches the delete, so nothing refreshes and nothing should. Calling refreshOverview on every start also covers the first start after creation. If onCreate already fills the totals, the values are computed twice on launch, which is harmless. The comments in onStart and in the listener's class doc need to say "the totals and the list" so they stay accurate.

In the tests, the list() helper currently returns the started activity, and that makes it impossible to send the activity back through stop and restart. I'll have it return the ActivityController and let callers use get(). The sorting test and deletesBills just call list().get(). In editsBills I keep the controller, pause and stop the list after choosing Edit from the context menu, run the Payout screen, change the amount from 12.5 to 13 and submit, then restart and resume. That runs onStart the way returning from the edit screen would. The test then asserts that bill_list_payout reads "13". Without the onStart change it would still show the old total.

In deletesBills, after the tap-and-OK path removes B (2), only A (1) is left as a payout in the range. The test should assert that bill_list_payout reads "1" right after the existing check on rows and group count. That pins down the listener's refresh and shows it happens synchronously with the delete, not only on the next start.

I'm also tightening the week-view test. After building the activity it idles the main looper, then checks that the expandable list has 4 children and that the first child of the ad container is 50 tall. That probably verifies that the list and the ad area lay out once pending work runs. It is separate from the totals fix, so I'll keep those assertions narrowly about the week view.